In the release rating card, the comment timestamp can show the wrong time. When the card is reused for a different rating, or the rating's comment time changes, the old formatted time stays on screen. The shown time should always match the current entity's comment time.

In ReleaseRatingCard, the comment time is parsed from entity.commentTime with toLongOrNull (falling back to 0L) and wrapped in remember with no keys. The formatted string from time.formatTimestamp() is also remembered without keys. A keyless remember keeps its first value for as long as that composition slot lives. If the same card slot is recomposed with a different entity, as probably happens in a lazy list that reuses items, or with an updated commentTime, both cached values stay stale. The text then shows the previous rating's time.

The fix is to key the first remember on entity.commentTime and the second on the parsed time, so each recomputes only when its input changes. I'd rather keep remember than drop it: formatting on every recomposition is wasteful, and keys keep the caching correct. Non-numeric strings still parse to 0 and stay hidden by the time > 0 check. A test should recompose the card with a new commentTime and assert that the displayed text updates.